The webinar list click handler no longer builds against the current APIs. The calls that open the like-list, more-options and report sheets, the repost analytics call and the fallback webinar start use parameter names those APIs no longer accept. Several interactions also do nothing useful. A like toggled inside the like-list sheet never reaches the list. A successful "not interested" gives no feedback. Bookmark changes from the more-options sheet are not announced anywhere. The two notify-me paths also update the list differently. I want the handler to compile again, with these actions reflected consistently in the list and the UI.

Today the use case calls several builders with named arguments that no longer match. Examples are `userListType`/`code`/`screenName` for the like-list sheet and `code`/`status`/`isSaved`/`callback` for the more-options sheet. The report sheet gets `id`/`reportType`/`callback`, `repostClickedV2` gets `item`/`referrer`/`sourceCardId`, and the fallback start gets `source`/`focusComment`. The fix is to rename each to the current names: `type`, `entityType`, `entityCode`, `parentScreen` and `dreMeta`, then `webinarCode`, `webinarStatus`, `isBookmarked`, `canReport`, `channelId` and `onOptionSelected`, then `onReportSubmitted`, `model`, `analyticsScreenName`, `sourceScreenName` and `webinarCode`, and finally `sourceScreen` and `showCommentBottomSheet`. The more-options sheet no longer takes `isCollaboration`, `isFollowing` or `showRepost`. Repost was previously hidden when `state.hidePublisher` was set, so I need to check that the sheet now makes that call on its own.

The behavioural gaps are in the callbacks. The like-list sheet gets `{ _ -> }`, so likes made there never reach the list. I plan to pass an action built from the state and param so the change flows through `onLikeStateUpdate`. "Not interested" collects its flow and ignores loading, failure and success. I'll hand the flow to a collector that shows the server's message on success. It still runs on the activity's `lifecycleScope` on Main, which means it can outlive the screen that opened the sheet. Bookmarking currently branches between `executeBookmark` and `removeBookmark`, passing `this` as the callback. I'll route it through one helper that takes `isDelete = !newIsSaved`, the item as the model and the item code as a fallback, so that a success dispatches the bookmark update event. The local item is still not changed in that path, and failures are still swallowed.

Sharing is awkward. It currently goes through `handleShareActionUseCase.get().shareClickAction` with this class passed as `handleShareAction`. I want to call the package-level share function directly, but the private member `handleShareClick(state, param)` would shadow it, and a plain call would recurse into itself. Importing it under the alias `shareClick` avoids that without renaming the member. The call still runs in `param.lifecycleScope`, so cancelling that scope still cancels the share.

The two notify-me paths carry near-identical inline lambdas, and they differ in a dangerous way. Both set `webinarIsNotified` and `isNotified` on the clicked state's data and copy the adapter item. Both invoke `onNotifyMeStateUpdate` only when `webinarId` is non-null. The vertical path, however, does not check `itemIndex` and hard-casts `getCopyOfItemAt(itemIndex)`, so a code missing from the adapter would pass -1. The horizontal path guards both the index and the cast. I'd rather move each into a named success action and error handler than keep copying lambdas. The vertical action has to add the guard so a missing item leaves the adapter untouched. The error handlers stay no-ops, as they are today.

I'm deliberately leaving the report sheet's `onReportSubmitted` as a no-op. The fragment-manager null checks also stay, so a null manager still builds each sheet without showing it.

Tests should pin down the following:
- A like change inside the sheet reaches `onLikeStateUpdate`.
- The bookmark helper receives `isDelete` as the inverse of the new saved state.
- A "not interested" success surfaces the message, and a failure stays silent.
- The more-options sheet is opened with `canReport = false`.
- Both notify-me actions update the matching adapter item, do not crash when no item matches, and skip `onNotifyMeStateUpdate` for a null id.
- Share clicks reach the share function without recursing.